File types are compared against bare numbers (1 for photo, 2 for video, 3 for voice, 4 for text) in many places, including the upload history item view. Each check should read as the file type it means, so readers don't have to remember the codes and they don't drift out of step.

In pSetFileType the view reads pojo.getFileType() and branches on 2 for video, 1 for photo and 3 for voice, and each branch clears view_file_content and builds the matching child view. Anything else falls to the final else. The same magic numbers turn up in the history fragment's switch, the file manager tabs, the upload model and the notice dialog. In pSetFileType, the comments in Chinese are the only hint at what each number means. I'll use the named constants under CommonConstant.FileType (PHOTO, VIDEO, VOICE, TXT) everywhere, not a local enum or per-class fields. A shared int constant keeps the stored and passed-around values unchanged. It also still works in switch case labels, as long as the constants are compile-time finals, and that needs a look.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fallback else path has to stay as it is. The server remapping in FileUpReportModel keeps its own string codes. This file probably needs the CommonConstant import too. A simple test should set each type on a pojo and check that the matching child view is generated.